The chapter card sometimes shows the wrong state. When it switches to the "Continue" or "Start now" state, the title button can stay disabled and the icon can stay visible from an earlier state. Also, a fast double tap can still stack two chapter starter fragments. Each state should look and respond correctly whatever came before.

The two methods that set the "continue" and "start now" states set the title text's visibility, text and click listener, plus the heading and message. They never set the title's enabled state or the icon's visibility. This view is probably reused across states, perhaps in a list or after progress updates. If an earlier state (likely locked) disabled titleText or showed binding.icon, those values carry over. The fix is to reset both explicitly in each of these methods: titleText.isEnabled = true and icon gone. That keeps every state self-contained instead of leaning on a shared reset that other states might forget to call.

For the starter fragment, the guard uses findFragmentByTag, but a commit that is still pending is not found yet, so two quick taps both pass. Calling executePendingTransactions first makes the lookup see the fragment that was just added. It must run on the main thread and outside another transaction. Tests should check that each state enables the title and hides the icon after a disabled, icon-showing state, and that a double tap adds only one fragment.